Laying cards off on another player's run misbehaves. Taking back a card laid on the computer's run does not reliably clear who laid off. After OK, the player who laid off last is not remembered. The combination being laid on is highlighted by the wrong index. Other faults nearby: the hand-value minimum adds raw card ranks instead of point values. Run detection is off by one. Once 50 rounds are kept, the score history shifts points but leaves the rejoin and chinchón marks behind. The hand's bottom padding check disagrees with the padding it applies. All of these should behave as intended.

The lay-off state lives in `escpuso`, `jugpuso`, `combpuso` and `jugpesc`. When a card is taken back while `escpuso` holds, the code loops seven times but tests `puesta[hjug][car].comb==combpuso` on every pass. It checks the same slot each time and ignores `i`. It also compares a 1-based `comb` with the 0-based `combpuso`, and it never checks who laid the card. I want each slot `i` checked: `jugpues==jugpuso` and `comb==combpuso+1`. Then `jugpesc` stays set only while some card really remains on that run. The same mix-up of indices shows in the highlight calls to `dsel2`. There `combpuso` is compared with `ii`, which is the card slot, when it should be compared with `iii`, the combination. I need to fix that in each drawing routine that repeats the call.

In the lay-off pass, `jpe1` saves the old `jugpesc`, and `jugpesc` is cleared so that any `pone` call can set it again. If nobody lays off, the old value is restored. If somebody does, `jpe1` keeps the stale value, so the player who just laid off is lost. I want `jpe1` to take `jugpesc` in that branch, and I'll extend the comment to match.

The scoring fixes are smaller. The minimum hand value adds `cartasjug[jug][ii].valor` straight in, while elsewhere points probably go through `vcarta`. I'll use `vcarta` so high cards are counted by their point value. In run detection, the break condition `mov==valor-val` looks one short of the gap it is meant to catch. I'll make it `valor-val-1`. The test should show whether this is right. The history rollover past 50 rounds shifts `punts` left. The `regan` and `chinchon` arrays stay put, so the marks end up on the wrong rounds, and the reused last slot keeps its old flags. I'll shift all three arrays together and clear both flags in the last slot.

In the combination check, each pass of the `ncoms` loop starts by setting `Noseleccionado=true`, so a later combination can overwrite what an earlier one found. Stopping the loop once the flag is set keeps the first result. The bottom-padding condition subtracts half of a twentieth of the height. The else branch halves the whole remainder. Moving the parentheses makes the test match the value it guards, and the comment should say the same.

I'm not adding any new state. Every fix corrects an existing expression, which keeps the chance of regressions low across the many drawing routines. The edge cases to watch are a run with no cards laid on it, where the take-back loop must leave `jugpesc` at -1, and the exact 50-round rollover.

A test should cover the whole lay-off flow. In a three-player game, the computer closes with a run of 2-3-4, and `poniendo`, `escpuso`, `jugpuso==2` and `combpuso==0` hold. The player lays the 5 and 6 of copas on that run, and `jugpesc` becomes 0. Taking them back leaves `jugpesc` at -1 and `maxpuso` at 4. After laying both again and pressing OK, the other computer lays off its 7, so `maxpuso` is 7 and `jugpesc` is 1.